The blur effect editor's view model no longer fits the shared object-effect editor layer it builds on. The timeline base class, the session helper, the effect serializer and the action and button types have all been renamed or reshaped, so this view model no longer compiles against them. It needs to be brought in line with the current APIs while keeping its behaviour exactly the same. That behaviour covers how blur effects are ordered and selected, how they are saved to and restored from the session file, and when the duration limit warning appears.

Today the view model plugs into its base by overriding `timelineKey`, `limitWarning()` and `selectEffect`. It drives the base's state through `applyEffectList`, `updateSelectedEffect` and `positionData.value`. For persistence it reads and writes through `sessionHelper.sessionFile()` and `FenneNorSerializer.toParams`. Its action and button types come from `app.actions.ActionsProvider` and `app.editorui.ActionItem`. Every one of those names has moved in the shared layer, so the file is broken, not wrong in logic. My aim is to rewire each call to its new counterpart and leave the algorithms alone.

The base now wants a title key through `getTitleKey()` instead of a `timelineKey` property, and I keep the same string. It no longer declares `limitWarning()` as an override point. Instead it exposes a nullable `session` property. The limit warning type now extends that session type, so I make `limitWarning()` an ordinary public function and implement `session` as a getter that returns it. This keeps the warning logic where it is. I still need to check any outside caller that relied on `limitWarning()` being part of the base contract. The getter reads the playhead LiveData every time it is accessed, which should be cheap, but I want to confirm the base does not poll it in a hot path.

For the action and button types I import the new classes under the old local names, `ActionsProvider` and `ActionItem`. That keeps the rest of the file unchanged. The alternative is to rename every use in the body, which adds noise and hides the real rewiring. Whether `app.blur.BlurSettings` really offers what this file used from the old provider still needs a look where those names are used. The remaining renames are mechanical:
- `setEffectListInternal` replaces `applyEffectList`, and the second `true` argument in the new-timeline path is kept.
- `setSelectedEffectValue` replaces `updateSelectedEffect`.
- `applySelection` replaces the `selectEffect` override.
- `getPositionLive()` replaces `positionData`.
- `sessionHelper.file` replaces `sessionFile()`.
- `EffectParamsMapper.toFenneNorParams` replaces `FenneNorSerializer.toParams`.

`setTransformedQuad` changed its parameter names to `x`, `y`, `w`, `h`, `scale` and `angle`. I keep the same values in the same order, and `transformMatrix` stays as the trailing positional argument. The mapping matters: width goes to `w`, height to `h`, and rotation to `angle`.

There are edge cases I must not disturb:
- A missing playhead value still falls back to 0, both in `createBlurEffect` and in the limit check.
- In `restoreEffects`, the list must still be applied before `applyBlurEffect` runs on each blur effect, because `blurEffects` reads from `effects`.
- The selected item after a restore is still the one matching `selectedUuid`, or otherwise the last one.
- After selection or reordering, non-blur effects keep their order and blur effects are appended last.

Tests should pin down these behaviours:
- After `applyShape`, the new blur effect is the only one selected, it is the selected effect, and it sits at the end of the list.
- Adding a new timeline raises every blur effect's `timelineIndex` by one.
- `session` returns the limit warning exactly when the time left after the playhead is shorter than the default duration, and null otherwise.
- A save and restore round trip through the session file gives back the same effects, coordinates and selection.